The history project list still talks to the pull-to-refresh component through the old smartrefresh package and its cryptic single-letter types and methods (i_2, d_2, b, f, e, G, b0, M, e0). The project is moving to the current SmartRefreshLayout library under com.scwang.smart.refresh.layout, so this screen needs to use that library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Pull-to-refresh, load-more, stopping the spinners and turning load-more off on the last page must all keep working as now. The old references block the upgrade and make the code hard to read.

Right now the fragment stores its refresh view in a field typed as i_2 and implements two listener interfaces, com.scwang.smartrefresh.layout.g.b and d_2. It registers itself with M and e0. It receives load-more through b(i_2) and refresh through f(i_2), and both send the work to loadByMode with modeLoadMore or modeRefresh. When a request finishes, the callback calls e() in load-more mode and G() in refresh mode. Then it calls b0(false) if pageInfo reports the last page, and b0(true) otherwise. Every one of these names is opaque, and all of them live in the old smartrefresh package.

The need comes from the dependency. The sibling screens (BuildProjectFragment, RecentUploadFragment, ColumnActivity) are being moved to com.scwang.smart.refresh.layout in the same pass. This fragment cannot keep compiling against package paths the project is leaving behind. The new API exposes the same roles under readable names. RefreshLayout is the view type. OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh are the callbacks. finishLoadMore and finishRefresh stop the indicators. setEnableLoadMore toggles paging. setOnLoadMoreListener and setOnRefreshListener register listeners.

I'll map each call one-for-one rather than restructure anything. That keeps the behaviour easy to check against the old code and matches what the other files do. From how they are used, b is the load-more callback, f is refresh, e ends load-more, G ends refresh, b0 enables load-more, M registers the load-more listener and e0 registers the refresh listener. The existing comments ("上拉加载更多" on b, "下拉刷新" on f) confirm the pairing. I'll keep OnLoadMoreListener fully qualified in the implements clause and import only RefreshLayout and OnRefreshListener, the same as the sibling classes. I'll leave the comment in the onFinish callback as it is, so it still names e() and G().

The edge cases should stay exactly as they are. The initial load, loadByMode(0), and the search path must still call neither finish method, because no spinner was started for them. When pageInfo is null, load-more is still enabled, the same as when more pages remain. Only a non-null pageInfo with isIfLastPage set turns it off. If the pairing got swapped, so that onLoadMore ended the refresh or the other way round, one indicator would spin forever. That is the main thing to be careful about.

Other code also has to change. findViewById(R.id.refreshView) is cast to RefreshLayout, so the layout XML behind that id has to declare the new library's view class. If it still names the old one, the cast will fail at runtime. The layout and the Gradle dependency still need a look. Any custom headers or footers, or global default initialisers set up elsewhere in the app, probably need moving to the new package as well.

A test should open the fragment and pull down, then check that onRefresh is called, page 1 is requested, and the refresh indicator stops when the request finishes. It should scroll to the bottom and check that onLoadMore requests the next page and the footer stops. A response whose pageInfo marks the last page should disable load-more. The first load should start no indicator and should not crash when the view is cast to RefreshLayout.